The Hilt-backed preference fragment bases, ComponentFragmentBase among them, depend on the project's own component-owner interface and generic component manager. They should use Hilt's standard generated-component contract and the manager type Hilt provides for fragments. That keeps injection and the "attach again to a different activity" check on Hilt's supported fragment path, and makes all the fragment bases agree.

Right now ComponentFragmentBase implements GeneratedComponentOwner. It keeps a volatile ComponentManager, which it builds lazily with double-checked locking on lock. In onAttach(Activity) it calls ComponentManager.findActivity(componentContext) to make sure that a repeat attach comes from the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. The sibling bases follow the same pattern. HiltPreferenceFragment4 is the odd one: it uses ComponentManager.unwrap for the same check. I want every one of them on Hilt's own types. They will implement GeneratedComponentManager, and componentManager will become a FragmentComponentManager. That type also provides findActivity, so the retained-fragment check keeps its meaning, and unwrap becomes findActivity as well. The field stays volatile, and the lock and the null checks stay as they are. Only the constructed type changes.

The other choice would be to keep the local ComponentManager and just widen it. But the interface names already point to Hilt, so it is cleaner to depend on the real Hilt classes than to keep a parallel copy. I still need to check whatever reads componentManager or calls generatedComponent(), since its type changes. I also need to check whether the old ComponentManager and GeneratedComponentOwner are still used anywhere, or can go. A test should cover two cases: attaching twice to the same activity passes, and attaching to a different activity trips checkState. It should also confirm that injection still happens only once.